When text in a table cell continues past a frame, fitting the last node's lines fails or uses the wrong height. The available height should come from the layout box that actually encloses the path node's parent, so continued cells wrap correctly.

In this branch of LabelUtil I take pathNode's parent as a LayoutBox, call getContainer() on it, and cast the result straight to LayoutBox as outerBox. Its getAvailableHeight() then bounds fitLinesToWidth for lastNode, alongside an extent capped by the parent height minus inset and the measured width. The container object is probably not the layout box itself but something that holds it in its privateField member. If so, the direct cast either throws a ClassCastException or yields the wrong object, and line fitting for the continuation cell breaks.

The narrowest fix is to read privateField from the container and cast that to LayoutBox. I'd rather not add a new accessor or change what getContainer() returns, since other callers may rely on its current type; that still needs a check. Because the cast stays, a container whose privateField is null or not a LayoutBox would still fail, so that assumption needs confirming. A test should lay out a table cell that continues past a frame and assert that fitLinesToWidth uses the enclosing layout box's available height, and that no exception is thrown.